Reporting a warning or error to the hosting activity goes through several differently named methods (report, showReport, sendReport, dispatchAction, showMessage, dispatchCoreEvent), depending on which screen you are in. We want one consistently named entry point everywhere. That makes report delivery easier to follow and easier to change in one place.

In this presenter, a catalog or company that is still unresolved after the lookup is reported with activity.report, carrying a warning built from an IllegalArgumentException with the R.string.error_catalog text. The error consumer in onFurnitureToggled also calls activity.report, with the warning tagged by the furniture. Other callers reach the same sink under different names: showReport, sendReport, dispatchAction, dispatchCoreEvent, and showMessage on a product list view. Similar call sites also use inconsistent names, such as getContentContainer versus getContainer, showSections versus setFilters, and containsSection versus hasSection. AndroidController already implements onReport(ReportBuilder.Report), so I am settling on onReport as the single name for the activity as well.

Here I only swap report for onReport at both call sites. The payloads stay the same: warning(...).report, with or without withFurniture. The host activity type has to expose onReport, and the old methods need removing or redirecting. I still need to check that no remaining caller uses them. A test should pin down that both failure paths deliver the same Report object through onReport.